Deleting a chosen song can also wipe files that belong to other songs. Removing song 101 from the chosen list deletes every file in the music directory whose path contains "101", so a previously downloaded song such as 1101 loses its audio. Only the deleted song's own files, which are named with its id followed by an underscore, should be removed, and other songs' downloads must stay intact. While here, the copyright error fields should be stored as they are instead of being turned into text first.

When a song is deleted, `MvLibSongDao` removes its five known paths and then calls `deleteFilesById` on the music directory. That method lists the directory and deletes any entry whose `toString()` contains `String.valueOf(musicid)`. `toString()` on a `File` gives the whole path, so the check is a substring match over the directory path as well as the name. Id 101 matches "1101_1.wav", and any digits in the directory path could match every file. That is the bug.

The files for a song are named with its id followed by "_", as in "101_1.wav". I plan to test only the name, using `getName()`, and require that it starts with `musicid + "_"`. Putting the underscore after the id stops 1101 or 10 from matching 101, and looking only at the name keeps the directory path out of the check. I considered a regex or a list of exact suffixes, but the five known paths are already deleted one by one, and this sweep exists to catch the others. A prefix is the smallest test that fits the naming. A file named just "101" with no underscore would no longer be swept, and I think that is fine. The javadoc and the comment at the call site need to say "starts with".

Separately, `error_song_copyright` and `error_song_mv_copyright` are wrapped in `String.valueOf` in both the insert and the update. If these are probably strings, a null turns into the literal text "null", so I bind them directly. The test should write a "1101_1.wav" file, delete song 101, and check that "101_1.wav" is gone while the 1101 file still exists.